The subscribed-album list sync update no longer matches the APIs the rest of the sync and React Native event code uses. The event bridge, the logger call, the album-info localizer write and the model update event's fields have all been renamed elsewhere, and this action still uses the old forms. It needs to work against the current APIs again. Applying a subscribe list response must keep storing the list and the album info. It must keep telling the React Native side which album ids changed, for both album info and extra progress info, because album screens depend on those update events to refresh.

AlbumSubscribeListSyncUpdateAction.applyUpdate logs the item count and keeps the whole list under the fixed key "1". For each item that carries info, it writes that info through AlbumInfoJsonType.newLocalizer(db, batch) and collects the id into changedItemId only when the write reports a change. It then sends two ModelUpdateEvents with WizardAction.content through BridgeMethodRegistry: one for AlbumInfoJsonType over changedItemId and one for AlbumInfoExtraJsonType over changedProgressItemId. The neighbouring actions now import app.reactnative.wizard.ReactNativeEventBridge and build ModelUpdateEvent with a type argument, not model. So this file is probably out of step with the shared API and fails to build against it. The logger call and the localizer's upsert have likely been renamed the same way, to info and upsertLocal.

I could rename every BridgeMethodRegistry call site to ReactNativeEventBridge, as AlbumUpdateSubscribeAction does. Here I will import ReactNativeEventBridge under the alias BridgeMethodRegistry instead, so the two sendEvent calls stay as they are and only the import line moves. It works as long as ReactNativeEventBridge.sendEvent still takes the companion key first and the event second. The other files call it that way, but I should confirm the signature. The model-to-type rename is a plain argument name, so I change both event constructions.

The edge case I care about is upsertLocal. It must still return a Boolean that means "stored info actually changed", because that value gates whether an id reaches changedItemId. If it returned something else, or were true every time, events would fire for ids that did not change. I need to check its return type and meaning. A test should apply a response that mixes unchanged, changed and info-less items. It should check that the list under "1" is stored and that each event carries the right type, WizardAction.content, and matching localId and remoteId lists of only the changed ids.